The `replaceItem` method in the Screen1 frame8/frame9 class is very hard to follow. Its locals have names like `obj`, `obj2`, `obj6`, `obj13` and `callYailPrimitive2`. A variable called `name` holds a number read from a day list. One variable is reused for several unrelated values. I want the method's locals and parameter to say what they hold (the day lists, the chosen day's record, the target index, the deleted entry and so on) so that the "subtract the deleted entry" logic can be reviewed. Its behaviour, evaluation order and error messages must not change at all. The similar frame classes should read the same way.

Right now `replaceItem` takes one argument, `obj`. It reads the global stored under Lit5, falling back to the null value, and takes item Lit143 of it, which holds the per-day lists. It finds `$item`'s position in `$days_list` and selects that day's list. It then does the same lookup a second time and reads the entry at position `obj`. It reads `$deleteditem` at `obj` minus Lit163. Finally it replaces the day-list entry at `obj` with the difference. Every read except the global lookup is guarded: a `Package` value leads to `signalRuntimeError` with an "Unbound Variable" message naming the matching Lit constant.

The logic is fine. The problem is that nobody can see it. `obj2` holds the checked `$item`, later the checked `obj`, and finally the value read from the day list, which is then subtracted from. `name` holds two different numbers in turn, and neither is a name. `tail` is just an argument list. The reader has to trace every assignment to learn which value reaches the final subtraction.

I will rename only, with no restructuring. The parameter becomes `number`. The reused guard variable becomes `checkedValue`, and the first lookup `dayLists` with the argument list `dayRecordArgs`. The selected list becomes `dayRecord`, and the saved index `targetIndex`. The repeated lookups become `dayLists2`, `daysList2` and `dayRecord2`, `$deleteditem`'s copy becomes `deletedEntry`, and `name` becomes `nutrientValue`. That last name is probably right for what these lists store, and it matches the same rename in the frame10/frame11 class.

The code also suggests a bigger cleanup. I could give each use of `obj2` its own variable, or compute the day record once and drop the second lookup. I'm deliberately not doing that. The repeated lookups and checks decide which unbound-variable error fires first and how often the primitives are called. Merging them could quietly change which error a user sees. Keeping the one reused variable under an honest name like `checkedValue` keeps every assignment exactly where it is.

The edge cases are about not breaking what is there. `targetIndex` must still capture `checkedValue` before that variable is overwritten by the next `$item` check. Otherwise the replace step would use the wrong position. The parameter itself is still reassigned to the error result in its last guard, so `number` must take that reassignment too. The `Package` checks for `$days_list` and `$deleteditem` still test the field, not the local. If `$item` is not in `$days_list`, the index is 0 and "select list item" raises its runtime error, the same as before. All the Lit constants and the location literals passed to `callYailPrimitive` stay the same.

The other frame classes get the same kind of renaming. That covers frame10/frame11's `name`, frame38/frame39's `lambda408proc` locals, and frame36's parameter and `obj2`, so the files stay consistent. A test should show the behaviour is unchanged. It should check the documented example: a current value of 10 and a deleted value of 3 store 7 in the day list, in place. It should also check that making `$item`, `$days_list`, `$deleteditem` or the argument unbound still gives the same "Unbound Variable" error naming the same variable.